The note editor misbehaves in three ways. Deleting a note from the trash does not remove it; it brings it back instead. Editing a note overwrites its creation date when it should update its modification date. After a new note is saved once, later saves from the same screen do not act on the stored row. The editor also calls its support-library APIs through short, unclear names, so the code is hard to read and check. Trash deletion should be permanent, the dates should be correct, and repeated saves should update the same note.

EditActivity currently extends a class named only `e`. It reaches the fragment manager, the action bar and the dialog builder through calls like `f().a().a(...).b()`, `g().a(title)`, `actionBar.d(true)` and `dialogBuilder.c()`. What those single letters mean is unclear from the names alone, which is probably why the behaviour bugs below went unnoticed. MainActivity and AllNotesFragment are already moving to the named AppCompat API: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getSupportActionBar().setTitle(...)`, `onCreateView`. So EditActivity should follow the same pattern. It will extend AppCompatActivity and use Fragment, ActionBar and AlertDialog.Builder by name. For each call I match position and argument type to the obvious method. `showFragment` does replace then commit, then sets the title. `inflateActionBar` turns on the custom view, turns off title, home and home-as-up, and sets the inflated view. The encrypt dialog uses setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show.

The first real bug is in `deletePermanently`, which calls `repository.restore(this, note)`. The new TrashFragment opens EditActivity with edit_type 20, and its own comment says the trash button deletes the note for good. With restore, that button puts the note back in the main list. The fix is to call `repository.delete`. I still need to check that the repository's delete removes the row rather than only flagging it as trashed.

The second bug is in the update path. After setting title, content and favorite, it calls `note.setCreatedDate(timeMillis)`. Every edit therefore moves the creation time and leaves the modification time stale. It should call `setModifiedDate`. The created date should come through unchanged from the loaded NoteItem.

The third bug is in `insertNote`. The doc comment says `note` is reassigned, so later saves with sendingIntent false take the update path with this object. But the object built before `repository.insert` has no row id, and nothing captures the id that insert returns. A second save would then try to update a note that has no real id. I will rebuild `note` right after the insert with the returned `rowId` and the same title, content, favorite and the single `timeMillis` for both dates. I could add an id setter to NoteItem instead, but the constructor already takes the id first. Building a fresh object keeps this within the one file and avoids touching the model. I will also reword the comment so it says the reassignment carries the new row id.

The edge case is a failed insert. When `rowId <= 0` the code only logs, and with this change `note` still ends up holding that non-positive id. A later update would then target a row that does not exist. That path still needs a look. I will not treat it as handled. The encrypt dialog's existing quirk also stays as the comment describes: any status other than 100 gets the decrypt listener, but of those only 101 sets a title.

Tests should cover these points. After insertNote, the second save must update the same row rather than add a new one. An update must change the modified date and leave the created date alone. deletePermanently on a trashed note must remove it, so TrashFragment's `refresh`, which reloads with `loadNotes(getContext(), 1)`, no longer lists it and the main list does not gain it either. A quick smoke check that the edit screen shows its custom action bar and that the encrypt dialog opens with both buttons would cover the API renaming.